The generated activity classes call support-library methods through unclear names such as `getSupportFragmentManager().a(id)` and `android.support.v4.app.a_2.a(...)`. These do not read as the public support API and will likely fail to resolve against it. They should call the real, readable support-library methods so the code builds and is maintainable.

Right now `findSupportFragmentById` in `ExpressionLearnerActivity_` returns `getSupportFragmentManager().a(id)`. The intent builder's Activity branch calls `android.support.v4.app.a_2.a((Activity)context, intent, requestCode, lastOptions)`. Neither `a` nor `a_2` is a name I can map to documented support-library API. From their arguments they are probably `FragmentManager.findFragmentById` and `ActivityCompat.startActivityForResult`, so I use those directly instead of keeping any alias or wrapper. The same two call sites repeat in the other generated activities, such as `IslandFallbackActivity_`, `NewProfileActivity_` and `LessonListActivity_`, so I change them all together. `ShopActivity_` also needs its jdeferred types (`Promise`, `MultipleResults`, `DeferredObject`) given their real names.

Behaviour should stay identical. The fragment branch and the non-Activity `context.startActivity` fallback remain untouched, and the requestCode and lastOptions are passed through unchanged. The main check is that the whole project compiles against the support library. A useful test starts an activity for result from an Activity context and confirms the result arrives with the right requestCode, and also that a fragment lookup by id returns the inflated fragment.